When the app-time statistics service is destroyed, its periodic upload timer keeps going. It still posts app time every five minutes and leaves a timer thread alive after the service has ended. Stopping the service should also stop these uploads and end that thread.

Right now the service creates a daemon Timer as a local variable where it schedules the upload task. The task runs 1 ms after scheduling and then every five minutes, calling ApptimePost.post with gettime(). Because nothing keeps a reference to that Timer, onDestroy cannot stop it. The daemon flag only means the thread doesn't block process exit. While the process lives on, a destroyed service keeps uploading and its thread keeps running.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy, before the existing up_end_time call. One edge case: onDestroy already assumes the start path ran, because time would otherwise be null. timer is set on that same path, so it shares that assumption. I should check whether a null guard is worth adding. I'll update the scheduling comment so it says the uploads run until onDestroy cancels them.

A test should count live threads named "Timer-", then create, start and destroy the service, and wait for the count to return to where it began.